The spell-list dialog doesn't line up with the rest of the tracker UI. It takes its controller as a `PlatformController` and pulls `Unit` and `Intrinsics` from the `base` and `intrinsics` packages. The surrounding spell-list and tracker code works with the `B0.G0_2` navigator and the standard `kotlin` runtime classes. Callers holding that navigator can't hand it to the dialog. The dialog should accept the same navigator and use the same runtime classes, so it builds and works alongside the other spell-list pieces.

Right now `SpellListDialog`'s mode-0 constructor declares its controller parameter `content` as `app.core.PlatformController`. The compose path later casts the stored `content` back to `PlatformController` before handing it on with `onCancel`, `style` and the scroll state. The file also imports `base.Unit` and `intrinsics.Intrinsics`. The sibling `StatsDialogContent`, which the constructor comment ties to this dialog, needs the same treatment. Its container and cast move to `G0_2`, and its `Function`, `Unit` and `Intrinsics` imports move to `kotlin`. The other spell-list pieces already speak that vocabulary: `SpellListItems` takes a `B0.G0_2` navigator, and the tracker screens navigate through one. So the mismatch is in the type this dialog expects, not in its callers. The name `G0_2` is unclear, but it is the type everything around the dialog passes.

Wrapping the navigator in a `PlatformController` adapter would add a layer that only exists to bridge two names for the same role. It is simpler to retype the constructor parameter and the cast to `G0_2` and switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Field storage, the height modifier and the rest of the compose branch stay as they are. I still need to check every caller of both constructors and confirm each passes a `G0_2`. Otherwise the build will fail at the call site, since the parameter type is checked there, rather than at the cast in the compose path. A test should build the dialog with a `G0_2` navigator, compose it, and check that the same navigator instance reaches the list content.